The promotion-detail test in CmsContentJobTest has its own inline loop that waits for a non-progress alert dialog. SettingsJobTest already has a private helper for the same wait, but that helper ignores whether the wait timed out. Both tests should share one helper that fails clearly when no dialog appears.

Right now CmsContentJobTest waits with AppRun.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null and not a ProgressDialog. It asserts that result and then reads the dialog message. SettingsJobTest has a private static shownDialog() that runs the same wait but throws away the boolean from AppRun.until. If the wait times out there, the helper may hand back null or the progress dialog, and the failure shows up later and in a less obvious place. I want one copy of this logic, and that copy should carry the assertion.

So I make shownDialog() package-visible and wrap the until call in assertTrue. Then the CmsContentJobTest test can call SettingsJobTest.shownDialog() and go straight to shadowOf(...).getMessage(). The tests live in the same package, so package access is enough. Moving the helper into a new shared utility class would also work, but it is more churn than this needs. The existing check that the message contains "This content is not available." stays as it is.